Cropping a large photo gives the wrong piece. When a photo is bigger than the screen and shown scaled down, the crop box's position and size are used as photo coordinates, so the result is too small and comes from the wrong place. The crop box also does not reliably start at the photo's centre. The cut should match exactly what the box covers on the real photo. On the Facebook side, a photo or link should be posted only once. When Facebook refuses an upload, the user should see "Sorry Unable to post photo" and the screen should close.

Today, when the user releases the crop box, CropBox sets CropActivity.cropX, cropY, cropW and cropH from the box's margins and its rectangle. These are taken relative to the image view's top-left corner. They are view pixels, but the crop step uses them as photo pixels. That only works when the photo is drawn at its own size with no offset. A 640 by 640 photo on a 320-wide screen is drawn at about half size, so the cut comes out roughly half as large and lands in the wrong place. There is a second problem. CropActivity works out centring margins for the box in its layout callback but never applies them. The existing test gets around this by calling requestLayout on cropBox before it waits for the box to move.

To fix the coordinates, I want to map the view rectangle through the inverse of mImageView.getImageMatrix(). An obvious alternative is to scale by the ratio of the bitmap width to the view width. That ignores the offset the ImageView adds when it centres or letterboxes the photo, and it assumes the two axes scale the same way. The image matrix already contains both the scale and the translation, so inverting it and calling mapRect covers every scale type but FIT_XY. After mapping, I intersect the result with the bounds of finalImage. A box that hangs past the photo's edge then cannot ask for pixels outside the bitmap. The int casts truncate, which is acceptable for a cut measured in whole pixels. For the centring, CropActivity should call cropBox.setLayoutParams with the margins it computes, so the box moves by itself. The test can then drop its requestLayout call and only wait until the box's left edge is positive.

The new test should pin the scaled case. It sets up a 640 by 640 editor on the 320-wide screen and fills tempImagePixel with a gradient, so each pixel records its own coordinates in thirds. It then opens the crop screen, drags the box, and confirms. The expectations are a 190 by 190 result, about twice the box, and a top-left pixel equal to the gradient value at photo position 266, 246. The earlier unscaled case must still give the same result it gives today. That confirms the identity mapping on a small photo.

The Facebook tests also need tightening. The photo test should assert that "uploads" holds exactly one entry. An upload sent both before and after the publish permission arrives would pass the current check. The link test likewise should assert a single "feed" entry. I also want a refusal case. Removing "uploads" from the fake Facebook state probably makes the next upload fail. After that, the test taps post again and expects the toast "Sorry Unable to post photo" and a finishing FirstFbActivity. I still need to look at how the posting code handles an error response, to be sure it reaches that toast and calls finish.